The email composer's subject and vehicle-list code carries leftover null handling on fields that are probably non-null now, and it wraps the noun capitalisation in a needless `let`. This produces compiler warnings and makes readers think an ID or description can be missing, when only blank is possible. Tidy it so the code matches the real types. The composed subject and body text must stay exactly the same.

In the subject builder, `ids` comes from `devices.mapNotNull { it.deviceId?.takeIf { id -> id.isNotBlank() } }`. In the per-vehicle list, `idPart` and `note` use the same `?.takeIf` shape on `deviceId` and `description`. I expect both fields are declared as non-null `String` on the device type, so the safe calls do nothing but trigger warnings. That still needs a quick look before I rely on it. The only real "missing" case is a blank string, and `takeIf { it.isNotBlank() }` already returns null for that. So dropping `?.` leaves the result unchanged. A blank ID still becomes "ID not readable", stays out of `ids`, and counts toward `unread = devices.size - ids.size`. A blank description is still left out of `bits`. The noun line runs `.let { it.replaceFirstChar { ... } }` on a value that is already non-null, so calling `replaceFirstChar` directly says the same thing with less noise.

I'm keeping the `?:` fallbacks on `d.kind` and `d.urgent` and the safe call on `d.photo`. Those may really be absent: kind defaults to `DeviceKind.SCOOTER`, urgent falls back to the batch flag, and photo is range-checked against `photoCount`. The same warning-cleanup pass touches other files too: a redundant import, a fully qualified `JSONArray`, a needless `!!`, and a duplicated `removeUpdates` call. A test should fix the output in place. A device with a blank ID renders "ID not readable" and adds to the unread count in the subject. A blank description adds no note text. The noun's first letter is still capitalised.